The method in CommonUtils that maps the phone's system language to the band's numeric language code keeps the current display language in a local variable called `shouji`. That is a romanized Chinese word for "phone", and readers who don't know it can't tell what the variable holds. The log line uses the same name. I'd like the variable renamed so its purpose is obvious to anyone maintaining the language-matching logic. Nothing else should change: the comparisons, the codes returned, the log output, and the fallback to 0 all stay exactly as they are.

The method reads Locale.getDefault().getDisplayLanguage() into a local named `shouji`, logs it with ELog.e, then runs an if/else chain. The chain compares that string against the display languages of predefined Locale constants and assigns sysLanguage. Traditional Chinese gives 9, and it also requires isTraditionalChineseRegion on the default locale. Simplified or generic Chinese gives 1, Japanese 2, Korean 3, German 4, French 5, Italian 11, and anything else 0. The comment above says these codes must match those read by getBandLanguageByType. The only problem is readability: `shouji` says nothing about the value, which is a localized display name and not a language code.

I'm renaming it to `displayLanguage`. That matches the getter it comes from and the text already in the log message, "display language ==>>". It also backs up the comment's point that display names are being compared rather than codes. I'm deliberately not switching to getLanguage() or a locale tag, even though the Locale constants make that tempting. That would change which inputs match, and it could interact with the traditional-Chinese region check. Behaviour fixes are out of scope for this rename.

The name is local to the method, so nothing outside it depends on it. Every use has to be renamed, including the log call and the second operand in each paired condition for Japanese, Korean, German, French and Italian. No branch, constant or assigned number changes. The log output stays identical because only the variable's name changes, not its value. One oddity stays as it is: Chinese-language locales outside the traditional region fall through to the simplified branch. That is existing behaviour, and the rename doesn't touch it.

Because the change is a pure rename, the existing expectations should hold unchanged. A useful test sets the default locale to Japanese, Korean, German, French, Italian and simplified Chinese in turn and asserts the returned codes 2, 3, 4, 5, 11 and 1. It should also check that an unlisted language such as Spanish yields 0. For traditional Chinese, it should confirm that 9 is returned only when isTraditionalChineseRegion accepts the locale. I would also make sure the project still compiles, with no leftover reference to the old name.